In the wind-speed selection screen, the speed list and the action-type list register click listeners whose overrides are named `q` rather than `onItemClick`. These probably neither compile against `BaseRecyclerAdapter.OnItemClickListener` nor receive taps. Choosing a speed or an action should work again.

Both anonymous `BaseRecyclerAdapter.OnItemClickListener` instances in `SelectDeviceWindSpeedActivityNew` declare `q(RecyclerView, View, int)` with `@Override`. Where that name comes from is unclear. The listener interface probably declares `onItemClick`, so `@Override` should fail, or at best taps never reach these bodies. Other screens have the same problem, some with `q` and some with `p`. I can't satisfy them all by adding one alias to the interface, and an alias would keep a meaningless name around. Renaming each override to `onItemClick` with the same signature is the clean fix.

The bodies stay as they are. The speed click still reads `speedAdapter.getData().get(position)` and keeps only the numeric value. The action click still branches on `0 == position` and only updates the bar label, not `linkageCondition`. The other screens need the same rename, including `onChildClick`, `onGranted` and the activity-result callback, or the build stays broken. A test should check that the project compiles, that tapping a speed stores that item's value, and that tapping the first action updates the bar text.